The "Baidu" map type is hard-coded into every web-service call that sends a MapType, including the device list request. It should be set in one shared place, so that a build can use a different map provider without editing each data-access class.

GetDeviceListDAL sends ID, TypeID and a literal "Baidu" as MapType before calling for GetDeviceListResult. If any step throws, the caller gets "NetworkError". The same literal is repeated across the other DAL classes, including the geofence, tracking, history, address and save-geofence calls. Switching the map provider today means finding and editing every copy, and missing one would leave requests disagreeing about coordinate systems. I'm reading MapType from the shared Constant utility class instead, and importing it here. I'm not adding a parameter to each DAL method, because no caller chooses a map type per request. It is a build-wide setting.

The value must stay "Baidu" so the requests sent are unchanged. SaveGeofenceDAL spells its key "Maptype". I'm leaving that key alone and only swapping the value. The error path stays the same. A test should check that the device list request carries MapType equal to Constant.MapType, and that failures still return "NetworkError".